The adult and child search requests in SearchResultFragment call a method named `a` on `mAsyncHttpClient`. It is unclear what that name is supposed to be, and it does not match the client's readable `post` method, which is what these requests are meant to use. Both search loaders should send their request bodies through the client's ordinary POST call, so the code reads clearly and matches the other fragments.

`loadAdultData` and `loadChildData` both send a body built by `RequestParamsHelper` (`getBodyActivityAdultListSearch` / `getBodyActivityChildListSearch`) to `NetLayerConfigParams.BASE_URL` with `CONTENT_TYPE`. They do this through `mAsyncHttpClient.a(...)`, an unclear name for a call whose arguments (context, URL, null headers, entity, content type, handler) fit the client's `post` overload. The same pattern is being cleaned up in CommounityMyGroupFragment, TopictListFragment and UnwellOperation. There, `a` becomes `post`, and `gson.a` becomes `gson.fromJson`. I'm renaming the call to `post` in both places and leaving the arguments and handlers untouched, so the request payloads and error handling stay as they are.

In this file I keep the generic `BaseHttpResponseHandler<ReturnInfo>` as it is. Only the method name changes. Any `gson.a` calls further down this fragment probably need the same rename, and I still need to check for them. The main check is that the project compiles against the real `post` signature. A quick test should confirm that adult and child searches still return and page results for a keyword plus condition.